In the OTG utility class, one sysfs node path constant is named `NOde_53X`. The mixed case breaks the upper-case naming used by every sibling constant, such as `NODE_53B` and `NODE_55_5G`. It should follow the same convention so the code reads consistently and searches for the node constants find it. Behaviour must stay exactly the same.

`OTGUtilsCVR100` keeps its sysfs paths as private static final Strings. All of them use the `NODE_` prefix except the 53X one, which is spelled `NOde_53X`. It points at "/sys/kernel/kobject_pogo_otg_status/pogo_otg_status" and feeds `powerControl0X31` in two branches. One branch runs after the `isOtgOsVersion53X()` check and the other is the else path. The name is simply inconsistent. It makes the constant easy to miss when grepping for `NODE_`, and it looks like a typo to anyone reading the file.

I rename the declaration to `NODE_53X`, which matches the neighbouring `NODE_53B`, and update both `powerControl0X31` call sites. The path string and both branches stay the same. I could add a fresh constant and keep the old one as an alias, but the field is private, so no other class can reference it and a straight rename is enough. I should still grep the file for any other `NOde_53X` use and make sure it compiles. No new test is needed because the value written to and read from the node stays the same.